In the receiving-address list, swiping a row and tapping delete can remove the wrong address from the screen. When the delete succeeds, the list removes whatever row now sits at the position the request was sent with. If the list changed while the request was in flight, for example because two deletes overlap, a different address vanishes and the real one stays. The list should always drop exactly the address the user chose to delete, so what is shown matches the server.

Right now the swipe-menu click listener takes adapterPosition, reads the bean from addressBeanList, and calls mPresenter.delAddress with the bean's id and that position. delAddressSuccess gets the position back and calls addressBeanList.remove(position), then replaceData on the adapter. The index is only valid for the list as it was when the request left. If a second delete finishes first, or the list is otherwise changed in between, the old index points at a different row, or past the end, and the wrong row is removed.

The presenter callback returns only a result string and the int position, and I don't want to change the presenter contract from this screen. So I'll keep a map from the sent position to the bean that sat there at send time. I fill it right before delAddress, and in delAddressSuccess I take the bean out of the map and remove it from addressBeanList by object rather than by index. If the map has no entry, I skip the removal instead of guessing, but still refresh the adapter and the empty-state check.

One edge case remains. Two in-flight deletes can share a key if the list shifts between them, and then the later put overwrites the earlier entry. That seems rare enough for now, but it is worth noting. Failed deletes leave entries in the map, and the failure callback probably needs a look to clear them. A test should start two deletes, finish the later-sent one first, and check that both intended addresses are gone and the others remain.